When no server settings are given, the client should keep connecting to its own built-in server rather than failing or picking up some other address. Nothing checks this default today, so a future change could quietly break it for users who configure nothing.

ServerConfig is built only through create(), which reads server.primaryAddress, server.secondaryAddress and server.enabled from system properties. Its doc comment says unset properties leave the addresses null and the flag false. GameClientFactory takes the primary address from the config, so with nothing set it gets null. Probably the factory then falls back to its own host and port, but no test covers that fallback. I'm also adding a note to the ServerConfig comment that server.publicKey is not read there but by SessionCrypto, where it is used, so nobody goes looking for it in the config.

The new test clears server.primaryAddress so an earlier test cannot leak a value in. It asserts that the secondary address is null and isEnabled() is false. It then builds a client from config.getPrimaryAddress() and checks that the client's address is america.game.example on port 40000. This fixes the fallback as observable behaviour rather than only documenting it.